Several helper methods in the Utils class store a result in a local variable only to return it on the next line. This adds noise and static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In Utils, getCurrentDate builds a Date from System.currentTimeMillis() into currentDate and then returns it. The money-formatting helper calls df.format(wallet) into a String named money and returns that. The parsing helper calls df.parse(string, p) into a Number named money and returns that. None of these locals is read again or adds meaning, and each adds a line plus the usual "immediately returned" warning. The same pattern appears elsewhere in the project: the error-log background task and the map icon resize in Ubicanos get the same cleanup.

I'll return each expression directly. I'm keeping the setup around them exactly as it is: the DecimalFormatSymbols configuration and the ParsePosition starting at 0. I'm not renaming parameters or touching the other logic, because that would widen a purely cosmetic edit. Behaviour is identical. A null from a failed df.parse still passes straight to the caller. Any existing tests of formatting and parsing output should pass without changes.